When the upgrade-check response reports success but has no "data" object, the main screen can crash instead of quietly storing nothing. The main screen also does not report resume events to MobclickAgent analytics. It should fail gracefully and be tracked like other screens.

In MainActivity's upgrade callback, any result >= 0 reads the "data" object with optJSONObject, which returns null when the key is absent. The next getString call then throws NullPointerException. The existing comment says missing keys throw JSONException and are caught below, so nothing is stored, but that only holds for keys inside "data". I could add a null check, but getJSONObject throws JSONException for a missing "data" and routes it into the same catch. That is simpler, and it matches what I'm doing in LoginActivity, AboutTimeActivity and MyInforomActivity. I'll widen the comment to name both calls. A test should feed a success result with no "data" and check that nothing is stored and there is no crash. It should also check that a missing "ApkCode" still stores nothing.

Separately, the activity does not override onResume. I'll add one that calls super.onResume() and then MobclickAgent.onResume(this), so analytics sees this screen's sessions. It probably needs a matching MobclickAgent.onPause in onPause. I still need to check that this exists, and that the SDK is set up to track activities this way.